The user-management list item binding cannot take a view model. The item layout has no bound data, so its binding ignores every variable. An adapter that passes a `UserManageItemViewModel` through the generic `setVariable` call with the viewModel variable id gets `false` back. Nothing is stored, and nothing reacts when the model changes. Each row in the manage-users screen should accept its item view model and hold it, and it should be rebound whenever that observable model reports a change. Sibling list item layouts in the assign-access and product-variant screens need the same behaviour.

Today the binding implementation behind the manage-users item is a stub. The constructor passes 0 observable fields to the base class. `setVariable` always sets `variableSet` to false. `onFieldChange` has an empty switch and returns false. The dirty-flag mapping holds only the single "null" flag at 0x1L, which `invalidateAll` sets. Apart from the root `LinearLayout` held in `mboundView0`, the binding has nothing to track, so a row cannot receive a model even when the adapter offers one.

The fix is to declare a `viewModel` variable of type `UserManageItemViewModel` in the item layout and let the binding follow that declaration. In that form the binding watches one observable, so the base constructor's count becomes 1. Flag 0 (0x1L) now means viewModel, and the "null"/invalidate-all flag moves to 0x2L, which is what `invalidateAll` must set. `setVariable` recognises id 831 as viewModel and sends it to a typed `setViewModel`. That method calls `updateRegistration(0, …)` so changes on the observable reach local field 0, stores `mViewModel`, sets 0x1L, calls `notifyPropertyChanged(831)` and requests a rebind. For local field 0, `onFieldChange` hands off to `onChangeViewModel`. That method marks the binding dirty only for `BR._all`, which is why `BR` now has to be imported. I could register each property of the model separately instead. But the layout binds no individual expressions yet, and `executeBindings` only reads `mViewModel` into a local, so coarse `_all` tracking is enough for now.

On edge cases: `setViewModel` is marked `@Nullable`, so a null model must clear the registration without crashing. `setVariable` still has to return false for any other id, because the adapter probably uses that result to decide which variables apply. The same layout change is needed for the user-assign, mobile-assign and product-variant items. The mobile-assign and product-variant layouts also gain IDs on their buttons (`button_assign`, `button_decrease`, `button_increase`). Those IDs raise the `mapBindings` count and expose `RaisedButton` fields on those bindings. The adapters, and the abstract binding classes that hold `mViewModel`, probably need a look so that they actually pass the model under this variable.

A test should inflate the item binding and check three things. First, that `setVariable(831, model)` returns true and an unknown id returns false. Second, that after the model fires `notifyChange` (the `_all` case), the binding reports that it has pending bindings. Third, that passing null through `setViewModel` is accepted without an exception.